When a URL is built without any query parameters, the result drops the configured path and ends at the host or port. For example, an EFA endpoint with path "/efa" and request "XML_STOPFINDER_REQUEST" produces a URL that omits both. Requests without parameters should still keep their full path so they reach the right endpoint. A regression test should cover this case.

Today `URLBuilder.appendTo` writes the protocol, host and optional port, and then appends `encodedPath` only inside the `parameters.length > 0` branch, right before the '?'. The doc comment even states that the path is only written when parameters are present. So a builder with an empty parameter list silently loses the path. That is wrong for any endpoint that lives below the root. I move the `encodedPath` append out of the branch so it always follows the host or port. The '?' and the parameter loop stay conditional. I also fix the doc comment so it no longer describes the old behaviour.

Callers that only ever passed parameters get the same output as before. The existing stop-finder assertions with queries already depend on the path plus '?'. In RulesTest I add an assertion that `URLBuilder.FromEfa` with path "/efa", port 0 and no parameters builds exactly "http://127.0.0.1/efa/XML_STOPFINDER_REQUEST". That pins both the kept path and the absence of a trailing '?'. The port-0 case also checks that no port is printed.